Network calls across the app and its tests go through `com.gartetor.util.NetworkUtils2`. The class should be used under the plain `NetworkUtils` name everywhere, including the login server test. Then there is one consistently named HTTP helper, and callers stop carrying the odd "2" suffix.

Right now every caller references `com.gartetor.util.NetworkUtils2`. That includes the `LoginServerTest` helper that parses `httpGet` results into a `JsonObject`, plus the wrappers `HttpUtil` and `NetUtil` and many feature classes. Those classes use `httpGet`, `getString`, `getContent`, `isNetworkAvailable` and `isNetworkConnected`. The suffixed name has no clear meaning. I want every reference to point at `NetworkUtils` with the same method names and signatures, so behaviour does not change. That includes the `httpGet(url, cacheEnabled)` overload used by `DataFetchTask`.

Every import and call site has to move together, or the build breaks. The test's Javadoc also names the class, so it gets updated too. I still need to check that `NetworkUtils` really provides every method callers use. The test itself needs no new assertions: it should still fetch the login URL through the proxy and read the session cookie as before, which confirms the renamed helper sends real HTTP the same way.